The result model for the social-insurance calculator stores three pie-chart values: the insurance share, the income tax and the take-home pay. Its fields and getters/setters spell "Data" as "Date", so the model reads as if it held dates. Anyone working on the pie chart on the result screen has to remember the wrong spelling. Please correct the spelling across the model and every caller. Nothing the user sees should change: the same three values must reach the chart, and the object must still pass between screens intact.

WuXianShowData is a Parcelable that carries the calculation result from FragmentWuXian to WuXianResultActivity. Besides the money, the per-person insurance sum, the tax rate and the quick deduction, it holds three floats for the pie chart, named pieDateBaoXian, pieDateGeShui and pieDateShuiHou, each with a getter and setter of the same spelling. The fragment fills them with personSum, tax, and income minus both. The activity passes them to buildPieData with a count of 3. By the existing comment there, buildPieData drops the tax slice when the tax is zero. "Date" is simply a misspelling of "Data". It does no harm at runtime, but it misleads readers and invites the mistake to spread.

I'll rename the three fields and their six accessors to the "Data" spelling. The cleanest way is to rename everything in one pass rather than keep the old accessors as deprecated aliases. The class is internal to the app, so no outside code should depend on the old names. Aliases would only keep the misspelling alive. The Parcel constructor and writeToParcel have to be renamed too, and I must keep the three values in the same read and write order as today. The order of reads and writes is the only thing that ties the two methods together. If I swap the order by accident, the slices are silently mixed up, not a compile error.

Outside the class, the three setter calls in FragmentWuXian and the three getter calls in WuXianResultActivity must follow the rename. I should also search the project for any other use of the old accessors. The intent extra keys "wuXianShowDate" and "listViewDate" have the same kind of misspelling. They are string keys, though, and must match on both the sending and receiving sides. I'll leave them alone this time so the rename stays a pure identifier change with nothing to break at runtime.

A test should write a populated WuXianShowData to a Parcel, read it back, and check that all seven floats come out unchanged. It should use distinct values for the three pie fields so that any change in order shows up. A zero tax value is worth including, to confirm it still comes back as zero.